Several Robolectric test classes in the app's test package each keep their own private copy of the same two view helpers. One finds a view by its visible text by walking the view tree. The other lays out a RecyclerView at a fixed size and returns the item view at a given adapter position. Some classes also carry slight variants, such as an inline cell lookup or a row helper that takes the activity. I want one shared implementation that every test uses. Fixing or changing the lookup then happens in one place, and the tests stay consistent and shorter.

In this test class the helpers are a recursive `find(View, String)` and `row(RecyclerView, int)`. `find` returns the first TextView whose text equals the string, searching ViewGroup children depth-first, or null. `row` measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. The bianma test duplicates `find` and inlines the same measure and layout inside `cell`. The wenzhang test wraps `row` behind an activity-taking variant. The wenzhangzidingyi test has both copies verbatim. Keeping these in step by hand is the real problem.

I'll move both methods into one small static helper class, `views`, in the `com.talrivik.wubidazi` test package. Each test then calls `views.find(...)` and `views.row(...)`. Because it sits in the same package, there is no new import. I'm choosing this over a common base test class because the tests already use different runners and setup, and a utility class imposes no inheritance. The helper's signature takes the RecyclerView itself, not an activity. That lets the wenzhang call sites pass `wz.mRecyclerView`, and bianma's `cell` shrinks to `views.row(page.mRecyclerView, position).findViewById(id)`.

The behaviour must stay byte-for-byte the same. That means the same 1080×1920 exact measure and layout, the same depth-first first-match order for `find`, and null when nothing matches. A missing text still fails as an NPE at the call site, and an unbound position as an NPE inside `row`, which is how the tests detect it today. I won't add assertions inside the helpers that would change failure messages. Once the private methods go, the `RecyclerView` and `ViewGroup` imports in each test become unused, and I'll drop them. `View` and `TextView` stay because the tests still use them directly.

Other test files probably carry the same copies too, so I'll search the package for private `find`/`row` helpers and convert them as well. No new test is needed for the helper itself. The existing scenarios cover it: the phrase lesson, the code lookup, the article edit and rename, and the custom-article history. They must keep passing unchanged, showing that the shared versions locate the same buttons and rows.